When an issue is opened from the analysis list, the preview should land on the HISTORIA tab. If the user then moves to KOMENTARZE and posts a comment, the refresh that follows should leave them on KOMENTARZE and not jump back to another tab.

The analysis test opens "Awaria czujnika temperatury" and checks that IssuePreviewActivity is on top and shows "tvId: #3". It never checks which tab of the "viewPager" ViewPager is selected. So if the preview opened on the wrong page, or if a data refresh reset the pager, the test would still pass. The activity probably sets the starting tab each time it reloads, and that undoes the user's choice. That needs a look in IssuePreviewActivity: the initial tab should be applied once, not on every refresh.

In the test I read the current item's title through the adapter's getPageTitle. That pins the check to the visible labels "HISTORIA" and "KOMENTARZE" and not to index numbers, which can move if tabs are reordered. Then I tap KOMENTARZE, type "Część zamówiona" into etNewComment and send it with btnNewCommentSend. Sending should cause a refresh, and after it I assert the pager is still on KOMENTARZE. I hold the same ViewPager reference the whole time. That only holds if the activity is not recreated; the assertions run against the existing instance, so it should be fine.